The saved traders category, traders period and favourite sort are now read and written by separate collector and edit classes elsewhere in the feature. Those classes cannot see the DataStore preference keys, which only one file can use. They need shared access to the keys, and users' saved selections must keep loading.

At present the three keys, `selectedTradersCategoryKey`, `selectedTradersPeriodKey` and `selectedFavoriteSortKey`, are private top-level values, so only their declaring file can use them. `SelectedCategoryCollector`, `PeriodMapCollector`, `SelectedCategoryEdit`, `SelectedTradersPeriodEdit` and `SelectedFavoriteSortEdit` all index preferences with these keys, so they will not compile while the keys stay file-private. One option is to copy the key definitions into each class. But the comment warns that the names are persisted, and separate copies could drift apart and quietly drop saved selections. Making the keys public would expose storage details outside the module. Passing the keys in through constructors would mean extra wiring for no gain. Making them `internal` keeps one definition and limits it to the module.

The stored names must not change. Only the visibility changes. The mapper calls in those classes are also moving, to `storageValue` and function references, so any remaining callers in this file probably need a look too. A test should write each selection through its edit class, read it back through its collector, and check that the key name strings stay the same.